The element screen never shows the element's open tasks. The view model subscribes to the task stream but throws every emitted list away. Open, unfulfilled tasks should appear on the screen in a consistent order and stay current as the repository emits updates.

Right now `observeTaskList` in `ElementViewModel` collects `taskRepository.getLatest(element.id)` with an empty collector. The subscription stays open, but `elementState` is never updated with tasks. The `observeTaskList(model, element)` function in `app.element.task` already does the real work. It collects `getOpen(element.id)`, merges duplicate tasks by task id, keeps only tasks whose fulfillment id is null or blank, sorts them with `TaskOrdering`, and writes the result into `elementState`. I'll delegate to that function instead of writing a second copy inside the view model, so the filtering and ordering live in one place.

That function reads `model.taskRepository` and `model.elementState`, so both need to become `internal` rather than `private`. The composable reads `getViewModel().uiState` as a field, so `uiState` also needs `@JvmField`.

Two edge cases matter. If the state is null, each emission is dropped. The function also suspends until the flow ends, so its caller probably needs to launch it in its own coroutine; I still need to check that. A test should feed a fake repository lists containing fulfilled tasks and duplicates. It should then assert that `uiState` ends up holding the deduplicated, unfulfilled tasks in sorted order.